Request triggers are chosen by the request's site, so a request that has an account but no site picks up the wrong set of triggers, or none at all. Triggers should follow the request's account, falling back to that account's default site (or its first site), just as the request's menus do.

Today the automation listener reads SITEID straight off the loaded WorkOrder row and passes it to getActionTriggerDO("Request", ...). When a request is created with only an account, that value is null, so the triggers bound to the account's site never run. MSPDeskUtil.getSiteForWorkOrder is changing so that, when a request has no site, it returns the account's default site via setDefaultSiteForEntity. The menu code is also moving to the WorkOrder's account mapping. Calling that helper with woId keeps all the site resolution in one place, so I don't repeat the fallback here. It costs an extra lookup beyond the DataObject already loaded, which I accept for consistency.

A request with neither a site nor an account should still resolve to null, the same as before. The test should create a request with just an account, update it, and check that the account's triggers fire while those of other accounts do not.